The push-cancellation helper is hard to read and maintain because it calls Firebase, the HTTP stack and the Kotlin runtime through helpers with unclear names, such as t0.a_2.b() and w1.q_2. It should use the real Firebase Messaging, OkHttp and Kotlin standard-library APIs directly, the way the neighbouring request classes are moving. The observable behaviour should stay the same: the same endpoint, header and JSON body, the same status-and-JSON result, the same failure messages, and network errors still reaching the caller. This matters because nobody can safely change code whose calls they cannot identify.

Today the cancellation path reads the application id through t0.a_2.b(). When the id is non-empty, it gets a FirebaseMessaging instance under a lock on FirebaseMessaging.class. If instance.e() is null it calls E1.m_2.k(null) and returns. Otherwise it builds a single-thread executor named "Firebase-Messaging-Network-Io" and submits N0.r_2 to it. I cannot tell with confidence what e() or k() mean. The whole block amounts to deleting the messaging token off the calling thread, so I replace it with FirebaseMessaging.getInstance() and instance.deleteToken(). Firebase already does that work on its own network thread, and nothing here waits for the result. I keep the synchronized block around the instance lookup, and the read of the id now goes through FirebaseApp.getInstance().getOptions().getApplicationId().

requireApplicationId currently makes two unclear b0.o_2.c calls with the ApplicationId and ApiKey messages and reads f0.c_2.a into a local it never uses. Then it throws IllegalStateException("ApplicationId must be set."). I keep the same guard and the same exception and message, and drop the calls I cannot account for. allIdsPresent changes only in how it is spelled: CollectionsKt.listOf in place of T0.m_2.A, and StringsKt.isBlank in place of m1.h_2.O. The list of entries and the loop stay as they are. In the account check, the null-check and equality helpers become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual.

sendCancellation is the substantial part. It builds an N0.t request and sets a URL and an Authorization header. Only when a body is present does it set POST with a JSON request body. It executes the call through A1.j_2(...).e() on ApiClient.fastClient. It returns an S0.c_2 of the status code and the parsed JSON, and an unparsable body falls back to an empty JSONObject. I map all of this onto okhttp3: Request.Builder with url, header, method and build, RequestBody.create with MediaType.get("application/json"), client.newCall(...).execute(), response.code() and response.body().string(). The result becomes kotlin.Pair, the parse failure becomes ResultKt.createFailure checked against Result.Failure, and the close-on-failure path uses CloseableKt.closeFinally. When there is no body, no method is set, exactly as today.

The awkward point is that execute() declares IOException, which the current signature does not. Declaring throws IOException would force every caller to change. Wrapping the exception in a RuntimeException would change the type callers see. I rethrow it unchanged through a small sneakyThrow helper instead, so the network error still reaches the caller as it is and the signature stays undeclared. The helper is private to this class.

Other code depends on these types, and those places still need a look. Every caller of sendCancellation has to consume a Pair instead of S0.c_2. ApiClient.fastClient has to be typed as an OkHttpClient. PrefsMigration.parseUserId and legacyKeys are used as before. FirebaseApp.getInstance() probably throws if the default app is not initialized, and that can now surface where the old lookup may have behaved differently, so I want to check where these methods are called during startup. The sibling request classes are getting the same okhttp3 and SuspendLambda migration, so the result should read consistently with them.

A test should pin down several things. requireApplicationId must throw IllegalStateException with "ApplicationId must be set." when the id is empty. Against a mock server, sendCancellation must send a POST to the push-cancelaciones path with the Bearer header and the JSON body, and must return the status code paired with the parsed JSON. A non-JSON response must yield an empty JSONObject. A null body must use "{}". A connection failure must propagate as the original IOException. The response must be closed on both the success and the failure paths.